The request-signing interceptor mishandles any request that is not a plain JSON-object POST. It rebuilds every request as a bare POST to the same URL, so a PUT becomes a POST and the caller's headers are dropped. A body that is not a JSON object, such as an array, makes it fail outright. It should keep the caller's method and headers, leave non-object bodies untouched, and let requests without a body through, with tests covering these cases.

Today AdParams.gsonAddParams parses the request body into a TreeMap with gson, encrypts it into the "data" field, signs it, and then builds a fresh Request from only request.url with .post(basBody). Anything the caller set up is lost: the method, every header, and any tags. A PUT carrying an "X-City" header arrives as a headerless POST. A body like "[1,2]" cannot be parsed into a map, so gson probably throws JsonSyntaxException from inside the interceptor. A missing body likely parses to null, which the non-null map type cannot hold. I'll build the new request from request.newBuilder().method(request.method, basBody), so the method, headers and tags stay. I'll catch JsonSyntaxException and return the original request unchanged, and treat a null parse as an empty TreeMap.

One side issue: the log line interpolates $gson and then prints a literal ".toJson(map)". I'll wrap that in ${} so the log shows the actual map. One case still needs a look. A DELETE with no body now gets a signed body passed to method("DELETE", ...), and I believe OkHttp accepts that for DELETE. The test should check three things. A PUT stays a PUT, keeps its header, and has a non-empty body. An array POST comes back as the very same instance (assertSame). A bodyless DELETE keeps its method.